The ad banner view misbehaves outside the simplest case. If it is detached and attached again, for example in a list or after a configuration change, its cached images are already recycled and drawing them fails. Retry work can keep running after the view is gone. destroy() does not cancel a pending banner display. The default background is cleared only when a listener is set, and the full-screen ad never passes on the caller's listener. Banners should survive reattachment and stop cleanly. They should clear the placeholder whether or not a listener is set, and the full-screen path should report results to the listener given to showFullAd.

Today the banner loads two placeholder bitmaps from assets, the normal banner button and the default background. It caches them in fields and builds its views from them. The view also acts as its own Runnable. A worker thread keeps trying to create the real ad view. On success it notifies the listener and posts a BannerShowTask to the SDK handler. On failure it starts a fresh Thread(this) and tries again. When the view is detached, it recycles both bitmaps and interrupts the thread.

The recycling is the worst part. The bitmap fields are never set back to null, so the getters keep returning the recycled objects. A view that comes back to the window then draws recycled bitmaps and crashes. Clearing the fields would not fix it either, because the ImageViews built earlier still hold the old bitmaps. I will stop recycling on detach and leave image cleanup to destroy(), which is the explicit end of the banner's life. I still need to check that destroy() actually recycles the two images, and add that if it does not. While touching the loaders I will also close the asset InputStreams with try-with-resources. BitmapFactory.decodeStream does not close them, so every decode leaks a stream.

The retry loop has a race. onDetachedFromWindow interrupts the thread and sets the field to null. But the interrupt only becomes an InterruptedException if the worker is blocked or checks for it. A worker that is past that point simply finishes and starts a new thread, so retries go on after detach. To fix this, the worker starts its successor only if the field still points at the current thread. Detach clears that field, so a worker that sees a different value knows it is no longer wanted. Both the check-and-replace and the detach-side interrupt-and-clear need to hold the same lock, here the view itself, or detach can still slip in between them.

destroy() calls removeCallbacks(this), but the runnable posted to the handler is a BannerShowTask, not the view. So a pending show is never cancelled and can run against a view that has already been torn down. I will keep a reference to the posted task and remove that one. The removeCallbacks(this) on detach stays as it is for now. Whether the view posts itself to the handler anywhere else is worth a look.

In onShowBannerResult, removing the non-ad children is nested inside the null check on listener. A banner without a listener therefore keeps the default background stacked over the real ad. Removing placeholders has nothing to do with whether someone is listening, so that loop moves outside the listener check. The related gap is in the full-screen path. showFullAd accepts a ShallWeAdBannerListener but drops it, and ActivityShowTask builds its banner with a null listener. I will keep the listener in a static field on ShallWeAd when showFullAd is called and pass it to AdLoader.createBanner.

Tests should cover four things. A banner that is detached and reattached should draw without a recycled-bitmap error. A banner with no listener should lose its default background once a show result of true arrives. destroy() should leave no BannerShowTask queued on the handler. A full ad opened with a listener should deliver its show result to that listener. A test that interrupts the worker mid-retry and checks that no new thread is spawned after detach would pin down the race, though it is probably hard to make deterministic.